The optionals edit screen in the seller module still isn't part of the build. Because of that, the seller host has no route for it, and a seller who opens an ad and taps "Adicionar opcionais" can't pick or save the vehicle's optionals. The other edit screens (colour, mileage, differentials, description, photos) already work this way.

The screen should build against the current design-system and ViewModel APIs and be reachable from the host. A seller should be able to tick an optional such as "Ar-condicionado", save, and see it sent in the ad update. The loading, error, analytics and back-navigation behaviour should stay as it is today.

`DealOptionalsScreen` and its content composable are written against APIs that have moved on, so the screen can't be routed. Several calls no longer match:
- It calls `isViewModelInitialized()` as a function.
- It builds `ToggleShowAll`, `OptionsSelectedChanged` and `SearchBarTextFieldInputChanged` with the old argument names (`categoriesOptionals`, `selectedOptional`/`parentCategory`, `textFieldValue`).
- It passes `title` to `SmallAndLargeTitle`.
- It gives `CreateIdsMainButton` a `type` and `alternativeText`.
- It sets `autoDismissEnabled` on the error alert.
- It hands `IdsHeaderNavigationBar` a trailing lambda that builds the lazy list inline.

`getConcatenatedSelectedOptionalsId` is also an extension on `List<SelectableOptional>`. The callers it needs to match probably expect a plain function that takes the list. Each of these needs to line up with the current signatures: `isViewModelInitialized` as a property, the renamed event fields (`category`, `option`, `text`), `largeTitle`, `title`/`stateType`/`hasIcon` on the main button, and a `contentList` argument for the header bar.

Rather than keep large inline lambdas that each restate the firebase bundle, I'll move each one into a named handler:
- the back handler and the back icon,
- the sheet's cancel and confirm,
- the primary save button,
- the event collector.

The list body becomes a `DealOptionalsListContent` instance. That class already renders the loading, error, empty-search, search-bar, selected-amount and category items. Passing it as `contentList` fits the header bar's current shape better than rebuilding the `when` inline. Unlike `DealOptionalsCategoryListSection`, that class handles all the states in one place.

The loading-before-error ordering has to survive the move, and I should check that the list class keeps it. The analytics also have to stay exact:
- The sheet's cancel sends `COMPLETED_SELLER_FLOW` with "${pageName} confirm_save_action_sheet cancel".
- The sheet's confirm sends "${pageName} confirm_save_action_sheet confirm" plus `OPTIONALS_IDS`.
- The primary button sends `OPTIONALS_SCREEN_SAVE` plus `OPTIONALS_IDS`, with no pageName.

So the save handler doesn't need pageName. The ids string must still be "" when nothing is selected, because the confirm handlers pass it straight through.

There is one subtlety in the event collector. The old `launch { errorAlertHost.showAlert() }` inside `collectLatest` resolved to the `LaunchedEffect` scope, since the collect block has no scope receiver. I'll capture that scope explicitly and hand it to the extracted handler. That way the alert is still launched there rather than being cancelled by a newer event through `collectLatest`. `BackToDealDetailScreen` must still call `resetState()` before `popBackStack()`.

The `BackHandler` keeps its guard of being enabled only while the action sheet isn't visible. The sheet's empty content slot becomes a shared value whose name, `lambda1`, is unclear; I should confirm it renders nothing.

Removing `autoDismissEnabled` changes how I know the alert behaves. Whether the error alert still dismisses on its own now depends on the default in `IdsAlertStyleType.Error`, and that needs a look.

The save button's label comes from `deal_detail_color_main_button`, so it reads "Salvar cor". That is odd, but it is what the test will match on.

Outside this file:
- The seller host gains a route for `SellerAppScreens.Optionals`, and its comment about the optionals edit being left out of the build goes.
- The search bar item switches to `textState`.
- The list content class uses the current item composables and `iconCode`.
- Any test or caller of `getConcatenatedSelectedOptionalsId` must switch to the non-extension form.

An end-to-end test should do the following:
- open the Volkswagen Gol ad and tap "Adicionar opcionais",
- wait for "Opcionais selecionados",
- scroll the list to "Ar-condicionado" and tick it,
- press "Salvar cor",
- assert a PUT to /anuncio/1006 whose body contains "opcionais":[{"id":1}], followed by "Alteração salva".

That pins down the whole path: routing, the ViewModel load, selection, and save through the BFF. The list appears only once the BFF's optionals fall into the screen's five categories. So the scroll step also shows that the categories render.